The background worker that checks price alerts no longer fits the code it calls. Loading alerts from the database can now come back with nothing at all, and candle data comes back as a read-only list. The worker should still build, skip the network step when there are no alerts, and never crash on a missing result.

In `loadAlert`, the result of `loadAlertFromDatabaseUseCase.doWork(paramsAlert)` goes into a non-null `List<Alert>`. The use case now probably returns a nullable list, since `UpdateAlertService` now guards the same call with `isNullOrEmpty`, so this assignment no longer compiles. I could copy that approach here and rely on a smart cast. Falling back to `emptyList()` with the elvis operator is simpler, though. It keeps the existing `isNotEmpty` check as it is, `getAlert` stays non-null, and `loadAlertToNetwork` is still reached only when there are alerts.

In the candle loop, `ohlcData` is declared as `MutableList<OHLC>`, but `Candle().getData` probably returns a plain `List<OHLC>` now. I will widen the declared type to `List<OHLC>`. Before that, I need to check that nothing later adds to or edits `ohlcData` itself. The shared list that collects results, filled on the main thread, is a separate list. A test should cover two cases. When the DAO yields null or an empty list, no network load happens. When there are alerts, `loadAlertToNetwork` receives exactly those alerts.